The shared SDK state holder now exposes its Retrofit instance, trace id and similar state as Kotlin properties instead of getter methods. The personal content repository still uses the old call style, so it no longer builds. It needs to be brought in line with the rest of the codebase.

The repository builds its `InfoStreamService` from `SdkStateHolder.getRetrofit()`. The `traceId` default parameter of the request method reads `SdkStateHolder.getTraceId()`. Other call sites across the project are moving to `SdkStateHolder.retrofit`, `.traceId`, `.sessionManager` and so on, so this file has to follow. I keep the safe call on `retrofit`, since it is still nullable and `api` stays nullable. The trace id stays a default argument, so it is still read on each call rather than captured once. There is one more compile break in the stream handling: `infoStreams.first` has to become a call, `first()`. `infoStreams.second` is still read as a property, though.

That mix is unclear, so the type produced by that step still needs a look. I want `first()` to give back the stream list and not, say, only its first element; otherwise `infoStreamList` would change meaning. A test should cover three things. It should check that the request carries the holder's current trace id when none is passed. It should check that a null Retrofit still produces no API. It should check that with no launches the stream list is returned unchanged.